In the shape options panel, the plus and minus buttons beside the size and opacity sliders should move the value by exactly one step. Today a tap can move it by more than that when the selected shape is also the active one. The opacity slider is also filled from the wrong shape and assumes that shape has an opacity node. Each tap should change the value by one, and the slider should show the active shape's opacity.

Right now the opacity seek bar's progress is set from drawOpacity, the selected shape's node, with no null check. The old comment admits that node has to be present. If it is missing, that line probably throws. Even when it exists, it is the wrong source, because the slider should reflect the active shape. I'll read currentOpacity instead and only set progress when it is non-null, so a shape without that node leaves the slider alone. Then updateSliderStates runs as before. The step methods (decrementSize, incrementSize, decrementOpacity, incrementOpacity) change drawSize or drawOpacity by one whenever that node exists. The rest of each method probably steps the active shape's node as well. When the selected and active shapes share the same node object, the value then moves twice per tap.

I could drop one of the two updates, but both are needed when the shapes differ. So I'll keep both and skip the selected-shape update when drawSize is the same object as currentSize, and the same for opacity. The check is by identity, which matches the sharing case exactly. The same pattern needs to hold in all four step methods. The test should expand the options after picking a shape, read the selected shape's "size" node, and tap the image button next to the size seek bar. It should then assert the value rose by exactly one before drawing continues.